Leaving the video player with Home and coming back misbehaves. When the activity resumes, it goes back to the address it was first opened with. If the user has moved on to a later series episode, they land on the wrong episode. The wake lock is also not released while the player is in the background. On close, the media player is not fully released. What is wanted: resuming replays the episode that was actually playing, each episode keeps its own saved position, the screen lock is dropped while paused, and closing frees the player.

Today onResume always reads currentUrl from the intent's MOVIE_URL extra. That is right on the first resume and wrong afterwards, because switching episodes changes currentUrl and episodeIndex. A later pause/resume cycle therefore snaps back to the episode the activity was launched with. onPause saves the position, but it neither detaches the vout views nor releases the wake lock, and onResume never acquires the lock. releasePlayer detaches views and releases libVlc, but it never calls mediaPlayer.release(), so the player keeps its media after destroy. When moving to the next episode, savedPosition also keeps the previous episode's value until the new one reports a time. A pause in that window could write the old position under the new episode's key.

The fix keeps currentUrl as the source of truth. onResume takes the intent's value only when currentUrl is still null. It acquires the wake lock if it is not held. onPause detaches views, since onResume attaches them again, and releases the lock. I prefer this over rebuilding the player on every resume, because it keeps one player and one LibVLC for the activity's life. After stopping for the next episode, I reset savedPosition to 0. releasePlayer gains mediaPlayer.release() before libVlc.release(). While in this code I also fix two small things. hideHandler.removeCallbacks(null) does not remove the pending hide, so it becomes removeCallbacksAndMessages(null), and keyPressCount is reset. The magic 8 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In the tests, the close test is renamed to say it also releases the player, and it asserts that player().getMedia() is null after destroy. The series test keeps its controller. After moving to episode 2, it pauses and checks that ShadowPowerManager's latest wake lock is not held. It then resumes and checks that the player is playing episode 2, and that episode 1's saved position is still 120000.